When a download or upload request gets a redirect, every header the caller set is copied onto the next request, whatever the target. This includes Authorization, Proxy-Authorization and Cookie. Users do not expect their login tokens or cookies to follow a redirect to a different server, or from https to plain http. Redirects within the same host should keep working as they do now. Once a redirect goes to another host or drops https, those credential headers should no longer be sent. Other custom headers should still be passed on.

Today handleRedirect loops while the status is a redirect and the count is below MAX_REDIRECTS. Each time it resolves the Location header against connection.getURL(), disconnects, opens a new connection, and replays every entry of oldHeaders. The only entries it skips are those with a null key or value. It never looks at where the redirect points, so credential headers reach any host in the chain.

I will resolve the target as a URL so I can compare it with the current hop's URL. If the hosts differ (compared case-insensitively) or the hop goes from https to a non-https protocol, I clear a keepCredentials flag. While the flag is false, the header copy skips names matched case-insensitively against Authorization, Proxy-Authorization and Cookie. The flag is sticky for the rest of the chain, so A to B back to A does not bring credentials back. Comparing each hop to the previous one, and not only to the first URL, catches a downgrade in the middle. Dropping every header would be simpler, but it would break range, user-agent and other custom headers that callers depend on. Port is not part of the check, and an http to https upgrade keeps the credentials. The method signature stays the same, so callers should not need changes, though it is worth a look whether anything else replays oldHeaders.

Tests should pin down four cases. A same-host redirect keeps Authorization and Cookie. A cross-host redirect drops all three credential headers, whatever their case, but keeps non-credential headers. A same-host https to http redirect drops them. A multi-hop chain that returns to the original host still omits them.